The NFC settings screen does nothing today. Its back button doesn't close the screen. The NFC sound and NFC switch toggles don't remember their state: flipping them changes nothing, and reopening the screen doesn't show what was chosen before. The back button should close the screen, and both toggles should show the saved user preferences and save any change the user makes.

Right now NFCSetActivity wires mLinearBack, mLinearNFCHistory and the toggles to itself as listeners. But onClick and onCheckedChanged both have empty switch statements, so every tap is dropped. The toggles also start in whatever state the layout gives them. UserConfig is the shared per-user settings holder, already initialised with the logged-in user. It has isNFCSoundOpen/isNFCFunctionOpen and matching setters, so I'll read and write through it rather than adding separate SharedPreferences handling here. The NFC screen probably now opens this one through its operation icon, so it has to work.

Order matters. If I call setChecked after attaching the OnCheckedChangeListener, restoring the saved state fires onCheckedChanged and writes the same value straight back. That's harmless but wasteful, and it muddies tests that check writes. So I'll set both toggles right after hiding mLinearOperation, before the listeners are attached. In onCheckedChanged, toggle_nfc_sound maps to setNFCSoundOpen and toggle_nfc_switch to setNFCFunctionOpen. linear_action_back calls finish(). I'm leaving the history row as it is.

A test should pin down three things. The toggles should come up matching UserConfig. Clicking each toggle should flip only its own preference. The back button should finish the activity.